The load-more footer code in GameSubjectDetailFragment sets the footer height with a bare -2 and relies on a comment to explain that this means wrap-content. Related code elsewhere uses raw 0–3 for view visibility and state-layout states. These magic numbers are hard to read and easy to get wrong. The footer status methods should state their intent through the framework's named values, with no change in behaviour.

Right now showNoMore, loadMoreFailed, showHasMore and showLoadingMoreStatus each set the layout params height of loadMoreView's view to -2 before changing the footer's state. The only hint about what -2 means is a comment in showNoMore saying it is LayoutParams.WRAP_CONTENT. Each method is meant to let the footer take its content height again before the new state shows. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is exactly -2, in all four places and import android.view.ViewGroup. That way the comment no longer has to decode the number and can just say what wrap-content does. Adding a local constant would only repeat something the framework already names, so using the framework constant is the better choice. The footer's behaviour stays identical because the value is the same.

The same cleanup belongs next to this. LoadMoreOverScrollListener compares getVisibility() against 0, which should be View.VISIBLE. StateChangeListener switches on 0–3, which should be the MultiStateView content, error, empty and loading constants, and its comment should name those states. I still need to confirm that MultiStateView's constant values match those integers as AGStateLayout reports them, so the case mapping stays the same. A test should pin the footer height to wrap-content after each status call and check that pause and resume still follow the same states.